The two cross sprites that appear when the user picks "christianblue" or "christianpurple" as the heart colour are held in fields called sunc1 and sunc2. The names say nothing about what the sprites are, and they look like the sun sprites (sunc, sunc3 and up). Anyone reading the code or a test that checks which sprite shows for "christianpurple" has to work out the link by hand. I want each of these sprites to be named after the colour option that shows it, the same way christianredcross already is. The wallpaper must look and behave exactly as it does now.

In CrossesLWPFree, sunc1 is built from mCircleTextureRegionL and sunc2 from mCircleTextureRegionR. Both are created at CAMERA_WIDTH / 2 - 256, 30, scaled to 0.65f, and start hidden with alpha 0 and colour black. When the heart colour setting changes, the old choice is hidden. If the old value was "christianblue", sunc1 is hidden; if it was "christianpurple", sunc2 is hidden. The new choice is then shown at full alpha and white, with a scale of .65f by .65f * asscale. Both sprites are also hidden in the block that turns every heart off, attached to the scene next to christianredcross and redcross, and moved between y 30 and CAMERA_HEIGHT / 2 - 256 in the same places as the other hearts.

Nothing is broken at runtime. The trouble is that the names are misleading. sunc1 and sunc2 look like members of the sunc / sunc3 / sunc4 family, but they are only ever shown for the two Christian colour options. christianredcross already sets a pattern of naming a sprite after the choice that shows it. Renaming sunc1 to christianblue and sunc2 to christianpurple makes each compareToIgnoreCase branch read as "the option string matches the field name", and that is easy to check by eye.

I could rename the texture regions too, mCircleTextureRegionL and mCircleTextureRegionR. That widens the change into the loading code, and those regions may be used elsewhere, so I leave them alone. I also keep the rename tight: sunc, sunc3 and the others really are separate sprites and stay as they are.

This has to be a pure rename. Every use in this class needs to change together: the field declarations, construction, the initial scale, alpha and colour, both orientation branches of the setPosition blocks in the scene update, the hide-previous and show-new branches, the all-off branch, the attachChild calls, and the two later position methods for portrait and landscape. If I miss one reference, the build fails, so the compiler will catch gaps. It will not catch a swap of blue and purple, so I have to keep the mapping: sunc1 becomes christianblue on the L region, and sunc2 becomes christianpurple on the R region. The order of attachChild calls stays the same, which keeps draw order the same.

The v1 class declares its own sunc1 and sunc2 built from the same two regions, so it gets the same rename. That includes its landscape and portrait setScale calls and the setRotation of 42 and -42. Its sunc3 to sunc6 remain. The wallpaper test looks children up by name: "sunc1" and "sunc2" in the attach check, and "sunc2" in the christianpurple case. Those strings have to become the new names, or the lookups will fail. The test harness probably resolves names by reflection on the fields, which is why the strings must match the field names exactly. I still need to check whether anything else refers to these fields by string.

For tests, the existing cases already pin the behaviour down once the names are updated. Starting the wallpaper must attach both christianblue and christianpurple. Setting the heart to "christianpurple" must hide hr2 and show christianpurple. Setting it to "Off" must hide every heart sprite, the two renamed ones included. A symmetric check that "christianblue" shows christianblue and not christianpurple would catch a swapped mapping, which the current cases would miss.